When an image finishes loading before its view has been measured, the height it gets is computed from a width of 0, so the image collapses to just its padding. Its size is also remembered under the resized URL, while later lookups use the source URL, so the cached height is never found. Images should get a correct height on first bind, and the cached height should be reused.

In the image-loaded callback inside ImageBindTask, the code sets the view's layout height from getMeasuredWidth() scaled by the drawable's intrinsic aspect ratio, plus top and bottom padding. Before the first measure pass, getMeasuredWidth() is 0, so the height is only the padding. The comment says the measured width is 0 until the view has been measured once, and says nothing about the layout width. I'll use the measured width when it is greater than 0 and otherwise fall back to getLayoutParams().width. That width could itself be a special value such as MATCH_PARENT, which is negative. I still need to check that the earlier code always sets a real pixel width.

The second bug is the cache key. ElementSizeParser.applyHeight stores the height under imageUrl, the resized URL, but calculateHeight looks it up by the source URL. Storing it under block.sourceUrl makes the two keys match. A test should bind an unmeasured view with a known layout width and check the resulting height. It should also check that calculateHeight for the source URL then returns the stored value.